The category tree builder no longer compiles against the current library and product model, so the category tree cannot be built. Leaf categories must still be marked as purchased when one of their purchase groups matches a purchased product, and tagged categories must still be matched to their types.

Today, for each leaf node, the builder walks the category's purchase group ids and compares each one with `product.getPurchaseGroupId()` on every purchased product. On the first match it sets `node.purchased` and breaks out of both loops. My reading is that the purchase group ids refer to the product's own id, so I will compare against `product.getId()` instead. I still need to check that assumption against the Product model and its callers. The order of the `equals` call stays the same, so a product with a null id just fails to match. A null purchase group id would still throw, just as it does now.

The tag check calls `org.apache.commons.lang3.g.d`, a helper whose name and meaning are unclear. I will switch it to `StringUtils.isNotBlank`. That way a null, empty or whitespace-only tag skips the `CategoryType` loop before `toLowerCase` can run on it. Other files are moving to the same calls and package names, and I should look for any remaining uses of `g.d` in this file. A test should confirm two things: a leaf whose purchase group id equals a purchased product's id is marked purchased, and a category with a blank tag is not matched to any type.